On the find-clinic screen, the clinic list and map markers sometimes fail to appear, or the app crashes, after clinics are fetched. The result is probably handled off the main thread while the UI is being updated. Clinic results should always be applied to the map and list on the main thread. The location-permission request code should also be readable, using the permission helper's meaningful names rather than unclear single-letter ones.

Right now `loadClinics()` subscribes to `braviZoViewModel.fetchClinics()` and passes the results straight to `addMarkers(clinics)` inside `subscribeBy`. Nothing in the chain sets the thread the callback runs on. If `fetchClinics()` does its work on an IO scheduler, and it probably does given it is a network fetch, the success callback runs on a background thread. Touching the GoogleMap or the adapter from there is not allowed. The fix is to add `observeOn(AndroidSchedulers.mainThread())` right before the subscribe in this activity. I could instead change the view model so it emits on the main thread, but that would push Android scheduling into it and affect every caller. Keeping it at the UI edge is narrower. The error callback moves to the main thread too, which is fine for any UI it shows.

Separately, `requestLocationPermission()` uses `b_2`, with methods `n` and `H`, which is unreadable. I'll switch it to `PermissionRequest` using `request(...)` and `subscribe { granted -> ... }`. The behaviour stays the same: the granted branch is unchanged. I still need to confirm that `PermissionRequest` exposes those names with the same semantics. A test should check that markers are added when the fetch emits from a background scheduler, for example by overriding the RxAndroid main-thread scheduler in a unit test.